The approval-details tests do not exercise two user-facing flows through the UI. Handing an approval on ("转交") is only simulated by calling the backend directly with status 105 and a person id. That skips the org-structure picker, the server-side check of the chosen person, and the confirm dialog where the approver types a reason. There is also no coverage of the applicant reminding the current approver ("催办" → "应用内催办"). The tests should hand on through the real screens. They should also show that the reminded approver gets a notification which opens the approval on her turn.

Today the hand-on part of the existing approval test calls `deal(handed, "105", "0", "2")`. `deal` takes a varargs `personId` and builds one of two parameter arrays for `/approval/deal`, depending on whether a person is given. So the test never touches the "转交" button, the person picker, or the "ac_105" confirm dialog. It only checks the after-effects: the original approver sees "审批中" with no "同意" button, and the principal does get one. Those assertions stay useful, but a broken picker or dialog would still pass.

I want the hand-on to go through the details screen. I open the approval as source "101", tap "转交", and take the `SelectOrgStructureActivity` that starts. In it I tap the "教学部(2)" department and then "赵园长". The picker closes only once `/approval/check` accepts the person, so I wait for `picker::isFinishing` with `Session.waitFor` instead of assuming it happens at once. Then `Session.back(details, picker)` delivers the result to the details screen. The "ac_105" dialog comes up there, and I fill it with a reason and confirm.

The existing `confirmWith` already fills and confirms a tagged dialog, but it first taps a bottom button. For hand-on, the dialog appears after the picker returns, not after a button tap. So I split `confirmWith` into the button tap plus a new `confirm(details, tag, text)` that idles the looper, finds the dialog fragment by tag, sets the text and confirms. After that I call `Session.settle()` so the deal request finishes before reopening the approval.

Once nothing calls `deal` with a person, the varargs is dead weight. I simplify `deal` to the three fixed parameters and drop 105 from its doc comment, since it now only covers pass and reject. I still need to check that no other caller in the class passes a fourth argument.

For reminding, I add a separate test. As the applicant I open an approval sent to person 2 with source "100" and tap "催办". The latest dialog is a chooser, and I pick "应用内催办", then settle. Next I log in as the principal and use `MessageNotifyTest.listed` to find the notification "催办：李老师的" plus the title. Tapping it should open `MyApprovalDetailsActivity`. I wait until its "同意" button appears, since that is what shows it is her turn; the details probably load asynchronously. That needs imports for `MessageNotifyTest` and `SelectOrgStructureActivity`. `listed` probably has to be reachable from this package.

What the tests should pin down is this. The picker's selection really reaches the backend and becomes the new approver. The confirm dialog's text is sent with the hand-on. A reminder lands in the approver's notification list with the expected wording and opens the approval with her action available. The names "教学部(2)", "赵园长" and "李老师" depend on the test backend's seed data, so I should confirm they match the fixture.